A new Robolectric test suite for the device jobs needs to run alongside the existing ones. Today, when an exception hits a background thread, the crash reporter the app installs can end the whole JVM and take the test run down with it. Separately, several test classes carry their own copy of the same "find the first view of a class" tree walk. The run should survive background exceptions and print them, and the view lookup should live in one shared place that every test can use.

AppHost resets process-wide state before each test. ButterKnife's click guard, the EventBus default instance and the proxy selector are reset there, but the default uncaught-exception handler is not. The app under test starts a crash reporter, which probably installs its own default handler. An exception on a worker thread then goes to that reporter, and it would end the JVM. I'll set the default handler in the same reset block to one that just prints the stack trace to System.out. A failing background task then stays visible in the output without killing the runner. This runs before the app starts, so if the reporter installs its handler later, that one probably wins. I still need to check the startup order to be sure the override holds.

FeatureSetTest has a private findView and CloudDeviceTest has a private find(View, Class), and the new DeviceJobsTest would need a third copy. I'll move one public static generic findView(View, Class<T>) into AppHost. It is a depth-first, pre-order walk through ViewGroup children, and it returns null when nothing matches. The two copies get deleted, and their call sites switch to AppHost.findView. Their text-based finders stay private.